The device-info helpers that report the advertising ID, the app version code and a cleaned device model depend on null checks and string helpers whose names are unclear, such as `f_2.a` and `c.f.e.a.a_2.a`. This makes the code hard to read and hard to keep working, and several other classes in the project use the same helpers. I want these helpers to use standard, recognisable Kotlin runtime calls instead, with the same results. A null context should still fail. Failed lookups should still return "" or 0, and manufacturer prefixes should still be stripped from the model as they are today.

Right now `getAdvertisingId` and `getVersionCode` check the context by hand. When it is null they call `f_2.a("context")` and then `throw null`, so the caller gets a NullPointerException and the method never returns normally. Results that come back from the platform get the same treatment: `f_2.a((Object) x, "message")` checks the application context, the `PackageInfo` and `Build.MODEL`. A bare `f_2.a()` then `throw null` guards `manufacturer`. Model cleanup calls `c.f.e.a.a_2.a(lowerModel, prefix, false, 2)`. The comments suggest this is a prefix test, and the model is then shortened by `1 + manufacturer.length()` or by `manufacturer.length()`. Nothing about the behaviour is wrong. The problem is that these names say nothing, and anyone reading the code has to guess what they do.

The fix is to use the calls these helpers probably stand for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` for the checks, and `StringsKt.startsWith(lowerModel, prefix, false)` for the prefix tests. I keep the message strings exactly as they are, for example "context", "model" and "context.packageManager.g…tPackageName(context), 0)", so any error text stays the same. I could write plain `if (x == null) throw new NullPointerException(...)` blocks instead. But the other classes are moving to `Intrinsics` too, and one way of doing this across the project is easier to read. The trailing `2` argument on the old prefix helper is unclear. I am assuming it only selects defaults, which is why the new call has no matching argument. That is worth confirming.

A few edge cases need care. In `getAdvertisingId` the expression check runs inside the try, so a failure there still falls through to "". The method comment says any exception during the lookup yields "". `getVersionCode` still catches `NameNotFoundException` and returns 0. For the model, I keep the three separator prefixes (space, underscore, hyphen) ahead of the plain-prefix branch. Otherwise "samsung-x" would keep its hyphen. Both strings are lowercased with the same `Locale.getDefault()`, so the prefix match ignores case. The substring is still taken from the original-case `model`. I also need to check that the exception type a null parameter raises has not changed in a way callers depend on.

Beyond this file, `LocationFailureListener`, `LocationMethodHandler`, `TimeZoneInfo`, `TokenCompleteListener` and `UploadMethodHandler` get the same treatment. They also swap the pair and property-reference types for `Pair`, `MapsKt.hashMapOf`, `KProperty` and the `Reflection` helpers. After that, the `h.*` helper classes may have no callers left. That needs a look before anything is deleted. I also need to confirm the Kotlin runtime classes are on the classpath.

Tests should pin down a few things. A null context still throws from both public methods. A missing package gives a version code of 0, and limited ad tracking gives "". For the model: a manufacturer-plus-separator prefix drops the separator too, a bare prefix drops only the manufacturer's length, the match ignores case, and a model without the prefix is left alone.